TokenRefreshContinuation and its sibling continuation classes extend the opaque base class c_2, take an e_2 completion and override a method called i. Nobody can tell what they are. They should read as ordinary Kotlin coroutine machinery so the token-refresh flow is understandable and maintainable.

Right now TokenRefreshContinuation extends c_2 from p8, its constructor takes an n8.e_2 completion, and it overrides i(Object). That method stores the resumed value in result, and per the comment the top bit of labelState is set on every resume before the object goes back to requestToken. The fields owner, result, labelState and tokenSource show this is the standard state-machine continuation the Kotlin compiler generates. So c_2 is evidently ContinuationImpl, e_2 is Continuation, and i is invokeSuspend. I'd rather use the real kotlin.coroutines types directly than keep the cryptic aliases or add wrapper layers. The aliases hide the contract, and wrappers would add indirection without clarifying anything.

This only works if it is consistent across the codebase. ClientContinuation, SessionContinuation, RefreshContinuation and OptionsContinuation need the same treatment, and so do continuations in other packages such as ReadLyricsContinuation and SuspendingContinuation. TokenRefresher, the suspend lambda, should move to SuspendLambda with create and invokeSuspend. The resume logic itself stays as it is. A test should check that requestToken still suspends and resumes correctly after a refresh.